In the "Me" order list, tapping the call-phone button on an order that has no items crashes the app, because it reads the first item's phone number. Tapping it on such an order should do nothing, and orders with items should call as before.

In MeFragmentListAdapter, the click listener on iv_order_user_phone calls GloabUtils.getInstance().call with the tel of data.getOrderItems().get(0). With an empty item list, get(0) throws as soon as the button is tapped. The order has no phone number to offer, so the fix is to skip the call. I wrap the call in a check that getOrderItems().size() is greater than zero and leave the rest of the listener alone.

I could instead hide or disable the button for empty orders when the row binds. That means touching view state in getView and resetting it on recycled rows. The guard inside the handler is smaller and keeps the layout as it is. I'm assuming getOrderItems() itself is never null here, which I still need to check. A test should pin down two things: tapping on an order with no items does nothing and doesn't throw, and tapping on an order with items still calls the first item's tel.